Several shared helper APIs have been renamed across the app: the jump callback interface and its method, the gallery launch helpers, the pixel-ratio field on the offset rectangle, and the game-page jump factory. The JS bridge handler still calls the old names, so it no longer compiles against them. It needs updating so bridge actions like opening entries, image galleries and game pages keep working.

The bridge handler uses old API names in three places. The entry-jump path passes an anonymous `Jumper.Callback` with `onComplete()`, which forwards to `onActivityResult(126, 0, null)`. The gallery path reads `offsetRect.scale` to turn the web page rect into screen pixels, then calls `ImageGalleryActivity.startFromRect` or `ImageGalleryActivity.start`. The game path calls `Jumper.fromParamsNoTitleBarAlt(request.gameId)`. Since those names have been renamed, I'll switch to `Jumper.OnFinishCallback` with `onFinish()`, `offsetRect.pixelRatio`, `launchFromScreenPosition` and `launch`, and `Jumper.createGame`. The same kind of rename is already being made elsewhere, for example entry `open` becoming `jump` and `HoverUtils` becoming `HoverHelper`, so this keeps the handler in step.

This is a rename only, so behaviour should not change. The callback still reports request code 126 with result 0. The offset math still adds `getOffset()` to left and top scaled by the ratio, and scales width and height the same way. The trailing null/false arguments to the gallery launcher stay in the same order. The main risk is a renamed method whose signature also changed, so I should check that `launchFromScreenPosition` takes the same parameter order and that `createGame` opens the same no-title-bar page the old factory did. A test should check that finishing a jump still reaches `onActivityResult` with 126, and that the gallery receives the same computed rect.